On the personal page, tapping the notice switch, either its icon or its label, should only flip the notice setting and its icon. It must not open another screen or restart the page. Users expect a quick toggle, not to be sent away.

The personal page test already clicks qib_user_notice and then qtv_user_notice. It checks that TTAdManagerHolder.getNoticeState() flips each time and that the icon switches between icon_set_notice_close and icon_set_notice_open. It also checks that the closed icon is kept when the page is opened again. Nothing in it says the page stays put. So a click handler that toggles the state and also starts an activity, perhaps to rebuild the page, would still pass. I still need to look at the click wiring for both views to see whether either one also launches something, and change it so each click only updates the state and the icon in place.

The test should pin this down right after each click. Asking Robolectric's shadowOf(a).getNextStartedActivity() for null covers both the icon and the label. That matters because they may have separate listeners. The existing state and icon checks stay as they are.